The image helper's loadImage calls the image-loading library through unclear single-letter names (t and a), so nobody can tell which call loads the URL, which sets the placeholder, and which targets the view. It should use the library's readable, documented calls, with unchanged behaviour.

Today loadImage checks that the url is neither null nor empty. If it passes, it chains t.a(context), then a(url), a(R.drawable.placeholder) and a(imageView). Otherwise it sets R.drawable.placeholder directly. Those four calls map, in order, to Picasso.with, load, placeholder and into. So I import com.squareup.picasso.Picasso in place of com.b.a.t and write the chain with those names. I could swap in a different image library or wrap the calls behind an interface, but the intent here is only readability. Keeping the same library and the same call order avoids changing behaviour. Picasso.with only exists in some Picasso releases, so the project's dependency still needs a check.

The null and empty fallback to the placeholder resource stays exactly as it is. BaseAdapter has the same naming problem on the data-binding side and needs DataBindingUtil and ViewDataBinding in place of e and l. Other files probably need a look for similar names. A test should confirm three things: a null url sets the placeholder, an empty url sets the placeholder, and a real url shows the placeholder while the image loads into the view.